Right now, after one document search fails (a network error, for example), search stops working: every later query typed into the search box does nothing. A failed search should be reported to the user, and the next query should still search normally.

At present observeQueries debounces queryRelay by 500 ms and switchMaps each query into searchDocuments. Any error thrown by an inner search reaches the outer stream, and the comment on the method says the same: the stream ends, and later setQuery calls produce no results. One failed request therefore breaks search for the rest of the ViewModel's life. The fix belongs inside the switchMap. I'll report the error on the inner observable and then resume with Observable.empty(), so only that one search ends and the outer subscription stays alive. The error callback has to run on the main thread, because onDocumentsError probably calls setValue. So I observeOn the main thread before doOnError and don't rely on the outer observeOn.

An error thrown from the outer map would still end the stream. I'll say that in the comment and not pretend it is handled. I also need to check where the outer subscribe's error handler currently calls onDocumentsError, so a search failure isn't reported twice. A test should make one search fail and check that the error is reported once on the main thread. It should then set a new query and check that its results are still delivered.